In the vendor fund transfer screen, the vendor autocomplete field reopens its suggestion dropdown after a vendor has been picked. The field should also tell whether the user is still typing an unpicked name, so that leaving it with nothing picked clears the typed text. This keeps the field from holding stale text.

ZFAutocompleteTextview currently tracks only clickedView, which lets an empty text search when a field opens suggestions on focus, and ignoreTextChanges. It has no idea whether the text in it is a picked value or something still being typed. So any path that calls showDropDown pops the list open again, even over a value the user already chose. I'll add an expandDropDown flag, true by default, and override showDropDown so it calls super only while that flag is set. Gating at showDropDown catches every caller, and I don't have to chase each text-change hook.

I'll also add an editing flag with getter and setter. The new focus listener sets it when the field gains focus with no contact picked, and clears it on blur with no contact picked. Callers must set expandDropDown to false when a value is picked and back to true when the selection is cleared. Those other files still need a look. A test should check that after a pick with the flag false, showDropDown shows nothing, and that resetting the flag brings suggestions back.